On the lead buy/rent profile edit screen, the list rows flicker or animate every time the screen refreshes them. The many full-list refreshes should simply redraw the rows in place, with no fade, move or change animation, so the screen feels steady when values change.

In LeadEditBuyAndRentProfileActivity, the setup that fills rvList sets adapter.data to itemTypes, gives it a LinearLayoutManager and attaches the adapter. It leaves the RecyclerView's default item animator in place. The screen probably calls notifyDataSetChanged often as the user edits fields. Each of those calls can make the default animator cross-fade and shift rows, which looks like flicker.

I could null out the item animator. Instead I'll keep it and set its add, change, move and remove durations to zero. I'll also cast it to SimpleItemAnimator and turn off supportsChangeAnimations, so a changed row is rebound in place rather than swapped with a fading copy. That keeps the animator object that other code may expect, so it is the smaller step. The cast and the !! assume the default animator is still set at that point, which holds because nothing earlier in this setup replaces it. I'll add a short comment saying why. A test should refresh the list and check that the rows are redrawn at once, with no pending animations on rvList.